The exercise positions screen still looks up its layouts, view ids and colours through the `AppResources` holder. The sibling exercise fragments are moving to the app's generated `R` class, which leaves this fragment as a holdout on the old indirection. Every resource this screen uses should come straight from `R`, so the exercise fragments follow one convention. The screen must look and behave exactly as it does now: the same fragment and row layouts, four text columns, and selected rows with page-background text on an up-colour background.

`ExercisePositionsFragment` returns `AppResources.LayoutRes.ql_fragment_exercise_position` from `getLayoutId`. Its `a_2` adapter builds rows from `AppResources.LayoutRes.ql_item_listview_exercise`. In `a(b_2, EntrustInfo)` it fetches `tv_item1` to `tv_item4` and `ll_group` through `AppResources.IdRes`. It colours text with `AppResources.ColorRes.qlColorPageBg` or `qlColorTextmain`, depending on `position.selected`, and sets the `qlColorUp` background, or transparent when the row is not selected. Nothing about that behaviour needs to change. The only issue is that each lookup goes through `AppResources` when the same names exist on `R`.

The simplest fix is a one-for-one swap of each reference to `R.layout`, `R.id` or `R.color` under the same name. Once nothing in the file uses `AppResources`, I drop its import. I don't want to add a local helper or a new constant holder, because that would just recreate the indirection the other exercise fragments are leaving. I'm keeping the adapter code and its selection logic as they are. `AutoExercisePositionsFragment`, `AutoExerciseQueryFragment` and `ExerciseAssignedFragment` get the same mechanical swap, so all four read the same way afterwards.

`R` has to resolve in this file. Two of the siblings add an explicit `com.obnonia.wealth.R` import. `ExerciseAssignedFragment` only drops `AppResources`, so I need to check whether this fragment's package already sees the right `R` or needs the import too. The wrong `R`, or a missing one, would either fail to compile or quietly point at different ids. This class also imports `BindView`. If it binds its list view with an annotation that still names `AppResources`, that reference needs converting as well, or the removed import breaks the build. Any other `AppResources` use further down the file needs the same treatment.

A check should confirm that the fragment inflates and the list shows four columns per row. A selected `EntrustInfo` row should render `qlColorPageBg` text over a `qlColorUp` background, and an unselected row should show `qlColorTextmain` text on a transparent background. Missing or empty column values should still appear blank.